The debug-logging switch is referred to under different names across the app. This MIDI player class and several others check it as an upper-case `ENABLED`, while the soundfont view model checks a lower-case `enabled`. Having two spellings for one switch makes debug output hard to turn on and off as a unit and hard to search for. It also means the sources do not agree with each other. Every debug-only log statement and debug-only behaviour should be gated by one consistently named switch, with no change to what is logged or when.

Today the MIDI stream class guards all of its diagnostic logging with `DebugFlags.ENABLED`. That includes the tempo read in the tempo sync, MIDI events, marks, lyrics with their position, end of stream, note on/off, MIDI mode changes, program changes, user sync dispatch and scheduling, and the "MIDI file open" summary with the position tracker. It also covers SoundFont selection and preload, interpolation quality, forced programs and tempo-factor updates. Other classes use the same upper-case name: the preferences activity, the AAC encoder, the preferences manager and the SoundFont configuration. The SoundFont view model reads the switch as `DebugFlags.enabled` instead, both for logging and for choosing the cache validity window.

So there are two spellings for what is meant to be one debug switch. I'm settling on a single name, `DEBUG`, and moving every call site to it. The other option the code suggests is to keep `ENABLED` and rename only the lower-case users. I prefer one neutral name that reads naturally in expressions like the cache-validity ternary, and it lets one search find every debug gate. I'm not adding an alias for the old names, because an alias would keep the split alive.

In this class the guards matter for cost as well as noise. Many of them sit inside BASS sync callbacks such as the note, event and lyric procs, which can fire very often during playback. The guard keeps the string concatenation off that path when debugging is off. The new flag therefore has to stay as cheap to test as the current one, ideally a compile-time constant so release builds drop the guarded blocks entirely. Whether it is declared that way in the flags class still needs a look.

Behaviour should not change as long as `DEBUG` carries the same value the old names did. The one place where the value feeds into logic rather than logging is the SoundFont view model. There the flag picks between the debug cache validity and 86400 seconds, multiplied by 1000 into milliseconds. If the new flag were accidentally true in release, users would refetch the SoundFont list far more often. I'll check that its value still tracks the build type. In this file the guarded blocks only log, so a wrong value here would only change log volume. The block in the SoundFont configuration that serializes the document a second time just to log it is also worth keeping behind the flag, since it does real work.

Every reference to the old names has to move in the same step, or the build breaks. That covers this class, the activity, the encoder, the preferences and SoundFont classes, the view model, and any further callers elsewhere. The flags class itself must expose the new name, and the old ones should go once nothing uses them. The preferences activity also picks up an import of `AnalyticsTracker` from a different package. That is unrelated to the flag, but I need to confirm that the class exists there.

For verification, the main check is that the project compiles with no remaining references to `ENABLED` or `enabled` on the flags class. A small test should pin the cache-validity choice, expecting one day when the flag is off. A release build should emit none of these debug log lines. In a debug build the MIDI callbacks should still log note, program and tempo information as before.